The disclaimer help page today builds its own top bar out of a generic title and back-button pair, styled with the card-background palette entry. It should instead use the app's shared disclaimer bar, the same family of bars the profile screen already uses, so its header matches the rest of the app. The manual page keeps its own title and back button. The shared help page should only lay out whatever bar it is given over the guide content for the chosen kind.

Right now `helpScaffold` takes a title, a back icon and an `onBack` callback. From these it builds two composable lambdas: a navigation icon that wraps `g0_2.h` around `onBack` and the icon, and a top bar that passes the title, that icon and colours from `theme.Palette.cardBackground` to `I.B_2.b`. It then hands that top bar to `I.I1.b` with a `GuideScreenContent` body for `kind`. Both disclaimer entry points call it with `DisclaimerLambdas.legalDisclaimerLambda` and `DisclaimerLambdas.backButtonLambda`. So the disclaimer header is generic and not the dedicated bar the profile screen gets from `HomeScreenContent`, which there is built with case 25.

I want the scaffold to stop owning the bar. `helpScaffold(topBar, kind, composer)` will only read the context and lay out whatever bar it receives over the guide body. Both disclaimer callers then pass `U.f_2.b(composer, 1860093182, new app.agreement.HomeScreenContent(onBack, 9))`. I'm assuming case 9 is the disclaimer's bar with its back button wired to `onBack`, and that mapping still needs a check inside `HomeScreenContent`. I could add a flag to keep both bar styles inside the scaffold, but the manual's bar is the only remaining custom one, so it is cleaner for that caller to build its own.

That makes the manual screen in `ScreensKt` change in step. It moves the navigation-icon and top-bar construction into its own call with `GuideLambdas`, and its colours now come from `theme.Palette.onAccent`. Any other callers of the old five-argument signature will break at compile time and need a look. A test should confirm three things: the disclaimer page shows the shared bar, its back button still invokes `onBack`, and kinds 0 and 1 still render the right guide body.